The share popup talks to its list adapters through calls whose names are unclear: every one is a bare overloaded `a(...)`, and the click listeners are cast to an opaque `c_2.g` type. Nobody can tell at a glance which call binds the list, which adds an item and which registers a click handler. The popup should use the adapter library's readable public API so the code can be read and maintained, and behaviour should stay the same.

Right now `SharePopupWindow` calls `shareAdapter.a(rvShare)` and `operationAdapter.a(rvOperation)` to attach the adapters. `addMoreItem` calls `shareAdapter.a(new ShareBean(...))` to append the "more" entry. In `setupItemClicks` both lambdas go through `a(...)` with a cast to `com.chad.library.a.a.c_2.g`. Only the argument type tells these overloads apart, and the cast is the only hint that a click listener is being registered. That makes the code fragile to read and risky to edit. I'll map each call to the library's named method: `bindToRecyclerView`, `addData` for the single bean, and `setOnItemClickListener` with the cast changed to `BaseQuickAdapter.OnItemClickListener`. I'll keep the explicit cast rather than drop it. It pins the lambda's target type the same way the old cast did. The lambdas themselves stay as they are: showing the loading state, `getItem(position)` and the null checks.

This file refers to the listener type by its fully qualified name, so it probably needs no import change. The other users of these adapters need the same rename, and so do any `c_2` imports: the share image popup, the message picture viewer and the friends list. They also use `getData`, `setNewData`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView`. A test should check that both rows still bind, that the "more" item is appended when the operation row is hidden, and that taps on either row still reach their handlers.